Tapping a bookmark in the bookmarks screen does nothing today. Only a long tap does anything, and it edits the bookmark. Users expect a plain tap to open the bookmarked page in the browser. That is the main reason to keep bookmarks at all.

Right now CBookmarksActivity puts a cursor-backed adapter on the bookmarks list. The adapter maps the "title" and "url" columns. The only handler on the list is BookmarkEditLongClickListener, so a short tap is ignored. What's missing is an item click handler. I'll follow the existing pattern and put it in a small listener class next to the long-click one, rather than inlining an anonymous class in onCreate. The handler reads the tapped row's cursor through getItemAtPosition, takes its "url" column, and starts CBrowserActivity with that URL as an extra.

Probably the browser already sits below this screen. So I'll use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, which reuses that instance instead of stacking a new one. This means CBrowserActivity's onNewIntent still needs a look, to make sure it loads the "url" extra. The class comment should also mention the tap. A test should check that a tap launches the browser with the right URL and that a long tap still edits.